Still photos taken through the camera2 helper come out rotated wrongly. The captured JPEG does not reflect how the device is held or which way the sensor is mounted. A portrait shot can end up sideways, and front-camera shots are handled no differently from back-camera ones. Captured images should come out upright for the current display rotation and the camera in use. A second problem: if the camera is closed, for example when the activity pauses, while an open request is still pending, the device can be left open or torn down in an inconsistent state. Opening and closing should not race.

Today the helper picks a camera id and reads only the stream configuration map from its characteristics, which it uses to size the preview and the JPEG ImageReader. It then calls openCamera with mStateCallback on the background handler. When a still is taken, the capture request targets the ImageReader surface and sets continuous-picture autofocus. It never sets JPEG_ORIENTATION, so the HAL writes the image in the sensor's native orientation. On most phones the sensor is mounted at 90 or 270 degrees, so portrait captures come out rotated.

To fix the orientation I need two facts per camera, and I want to read them once while I already have the CameraCharacteristics in hand. The first is SENSOR_ORIENTATION. I keep a 0 fallback because the getter can return null. The second is whether LENS_FACING is front. I'll pull the characteristics into a local instead of chaining the map lookup, and store both values in fields. At capture time I compute the orientation from the display rotation, which is the rotation constant times 90. For the back camera I subtract that from the sensor orientation. For the front camera I add it, because the front sensor is mirrored relative to device rotation. I add 360 before taking the modulo so the result is never negative. I could compute this in openCamera instead, but that would miss rotations that happen after the camera opens, so I compute it per capture.

The second problem is lifecycle. closeCamera can run while openCamera is still waiting for onOpened on the background thread. The close then sees mCameraDevice as null and skips it, and the device arrives afterwards with nobody to close it. A single-permit Semaphore fixes this. I acquire it just before openCamera, and onOpened releases it once mCameraDevice is assigned. closeCamera acquires it at the start and releases it at the end. That makes closing wait until a pending open has finished.

The tricky part is every path that must release the permit. If openCamera throws synchronously, no callback will come, so I release and rethrow into the existing catch. If onDisconnected or onError fires before onOpened, the permit is still held. I can tell because mCameraDevice is still null at that point, so I release only in that case. After a successful open, onOpened has already released the permit, so releasing again would leave two permits. I'm using acquireUninterruptibly rather than tryAcquire with a timeout. It's simpler, but a camera callback that never arrives would hang closeCamera, and I accept that here. closeCamera currently runs on whichever thread calls it, probably the UI thread, so that blocking is a real cost worth keeping in mind.

Nothing else in the class needs to change structurally, apart from the new import. saveImage should already receive correctly oriented JPEGs because the camera applies the rotation, though whether it writes EXIF or rotates anything itself still needs a look to avoid applying the rotation twice.

A test should capture with the back camera in portrait and in both landscape rotations, then repeat on the front camera, and check that each saved image is upright. For the lock, it should call closeCamera immediately after openCamera, before onOpened fires, and confirm the device ends up closed without a deadlock. It should also simulate an open failure and an error before open to check that a later close does not block.